When the config file can't be parsed, loading silently throws away the user's contents and overwrites the file with defaults. A typo shouldn't erase someone's settings. Keep the malformed file untouched, still run on defaults, and log a warning saying the file couldn't be read.

Right now `JBEConfig.load()` catches any exception while reading and discards it. Control then falls through to `save()`, which writes the current defaults over the file. The existing comment already admits this. So a user who makes one syntax error loses every setting they had. They also get no hint of what happened, since the exception is ignored. I'd rather keep the catch-and-fall-back behaviour so a bad file never crashes the game. Inside the catch I'll log a warning through `JetBetterExploration.LOGGER` that includes the file path and the exception message, then return early so `save()` is skipped. `INSTANCE` keeps its defaults.

The successful path still calls `save()`, so newly added keys keep appearing in the file. An empty file appears to take the non-exception route and still gets defaults written back. I infer that from the existing test, and it's worth confirming. The test should pin down both cases. `sculkVialLevels` is 30 in either case. The file contains the default key only when the input was empty. A malformed file should be left exactly as it was.